Starting a page download sometimes shows "正在下载中...", as if the URL were already downloading, when it is really a fresh start. Callers need a dependable signal: a new download comes back pending and a repeat request for a URL still downloading comes back running. Then each download starts once and the page shows the right toast.

Right now `DownloadCenter` starts a new task's thread and then hands the task back. That thread sets `STATUS_RUNNING` itself, before calling `callback.onStart`. The caller probably reads the returned task's status to decide between "already downloading" and "just started". So if the thread gets scheduled quickly, a brand-new task can already read 192, and the caller treats it as a duplicate. A second problem is at the end of the run: the final success or error status is written outside the lock, while `running.remove` happens inside it. A task still in `running` can therefore already carry a final status when it is looked up.

I'll stop the worker thread from marking the task running. A new task is handed back pending instead, which is probably its default, but I need to check that it really holds 190. The running status gets set only when `running.get(url)` finds an existing task. The final status gets written inside the same `synchronized (DownloadCenter.this)` block as `running.remove`. The lookup presumably runs under that lock too, which I need to confirm. With that in place, a task found in the map is always unfinished. The class comment needs updating to describe both return cases.

`SDKJsHandler` changes along with this. It posts the "正在下载中..." toast to the main thread. It also makes the finished notification reflect an md5 failure. A test should start two distinct downloads, one with a good md5 and one with a bad md5. It should assert the notices read "下载完成" and "下载失败", that exactly two toasts appear, and that the latest toast is "已开始下载...".